Several list screens keep the rows returned for the current page in a field called getStudentCheckTemperatureListBean. This one, the dormitory attendance overview, does too. The name is misleading: it reads like a getter, and it mentions student temperature checks even though here it holds class sign-in rows. Rename it to say what it holds, consistently across these screens, and leave behaviour unchanged.

In this activity the field is a GetClassSigninListBean array. The page-loading method sets it to null before checking the response. When the response status is 1 it takes re.getBody().data, hides the hint views if the array is non-null and non-empty, and returns the field. The name getStudentCheckTemperatureListBean is probably left over from a temperature-check screen. It now sits on sign-in, dorm-page and dormitory list types in several activities. It also starts with "get", which makes it look like a method call. I'm going with pageRows because it is short and says what the field is: the rows of the page just fetched. It doesn't depend on the element type, so the same name works in every activity.

This is a pure rename, so the null reset, the status check, the emptiness condition and the return value all stay exactly as they are. The other activities that use the same field name get the same rename, so the name matches everywhere. Before building, I still need to search the whole project for any other reference to the old name. No new test is needed beyond confirming the project compiles and that paging still shows and hides the hint views as before.